The game-bridge listeners each expect a different host object: a callback proxy, a subpackage host, a remove-result, a list callback. Their views of the runtime are inconsistent. The GameHandle setters and their engine listeners should all take the one runtime holder, so callers pass a single object.

Today GameFatalErrorListener keeps a GameCallbackProxy. In onError it reads runtime.hostCallback as a RuntimeCallback, casts callback.target to GameCallbacks, and shows a centered long Toast with the engine's message using that object's activity. The clipboard listener already takes a RuntimeHolder, but it still casts to GameCallbacks. The exit, subpackage, screen-state and draw-frame setters take yet more types. That divergence is the problem: the setters in GameHandle need several different hosts, and the code describes the same runtime, callback and view model under several names.

I am moving this listener to RuntimeHolder, typing the host callback as handlers.ActivityResultHandler and the target as GameViewModel. The null check on the callback and the Toast behaviour stay as they are. The same retyping has to land in GameHandle, GameHandleWrapper, GameExitListener, ClipboardListener and DrawFrameListener. The other listeners and the callers that register them probably need a look too. The cast to GameViewModel is unchecked, so a test should confirm that a fatal error with a null hostCallback does nothing, and one with a GameViewModel target shows the message.